When I edit a configuration template for a panel such as the AMT 9000 and type a disarm time for a holiday on the timings tab, the value is stored under the holiday arm-time tag instead of the holiday disarm-time tag. The template ends up with the disarm time overwriting the arm time, and no disarm time is saved at all. Every holiday's disarm field should write to the shared holiday disarm tag. Arm fields should keep writing to the arm tag. Then a template round-trips both holiday times correctly and applies the right schedule to the panel.

In template mode, each handler for a holiday disarm field on this pane sets the partition's value through a setter such as setDtvHorarioFeriado10, setDtvHorarioFeriado9 and so on down to setDtvHorarioFeriado6. It then calls scheduledArmDisarmTemplateHelper.updateTagsTemplate with the time and the tag name "ARM_TIMING_HOLIDAY". After that, once the typed text reaches five characters, it runs validateTimeConflict against the arm and disarm fields for that holiday. The model side is right, because the Dtv setter gets the disarm value. Only the template tag is wrong. A disarm edit therefore lands on the arm tag and overwrites whatever arm time the user entered.

The cause is probably a copy of the arm handler's body into the disarm handlers. The comment above the holiday 10 call says that all holidays share one tag "for both arm and disarm times". That is not how the template is laid out. Holidays share one tag for their arm times and another for their disarm times, and only the date tags are numbered per holiday. The wrong comment likely helped the wrong tag name spread. I'll rewrite it to describe the two shared tags so the next reader isn't misled again.

The fix is to pass "DISARM_TIMING_HOLIDAY" in every disarm handler. There are ten call sites. The five for holidays 10 to 6 sit right after their setDtvHorarioFeriado calls. The other five use the "Efetua a atualização das tags" comment and are probably the disarm handlers for holidays 5 to 1. I'll confirm each one really is a Dtv handler before I touch it, so I don't flip an arm handler by mistake. I'll also confirm that the arm handlers still pass "ARM_TIMING_HOLIDAY", since the fix depends on that pairing.

The code seems to invite pulling the tag names into constants, or giving each holiday a numbered time tag the way the dates have. Numbered tags would change the template format that other parts of the application and existing template files expect. That goes well beyond correcting a wrong argument. Constants would be a nice tidy-up, but the tag strings are literals all through this pane. Changing the string keeps the fix small and leaves the template format alone.

Nothing else in these handlers changes. The model setter still runs first, the template update still happens only when isTemplateMode is true, and the conflict check still waits for a five-character value. updateTagsTemplate still gets the raw timeValue even while the user is mid-typing. That matches the arm side and isn't part of this problem. Because every holiday shares one disarm tag, the last holiday disarm field edited decides the tag's value. That is the intended shared-tag behavior and applies to the arm tag as well.

A test should build the timings pane in template mode the way the template loader does. It should use an AMT 9000 connection, since the tag set depends on the panel model, and one partition with blank strings. It should type a time into one holiday disarm field, for example txtHoraDtvFeriado7, and assert that the helper's disarm holiday tag now holds that value. It should also assert that the arm holiday tag still holds its earlier value. That second check is what catches the overwrite, and one more case on a holiday below 6 would cover the second group of handlers.